When the start-up screen is rotated while its start-up calls are still running, the new screen runs them again, but its progress bar continues from where the old screen's bar stopped. It can then overshoot past full. After a rotation the bar should restart empty and fill exactly once to full.

In StartupActivity's setup, the code sets viewModel.progressStep to 100f / 7, and each of the seven start-up calls adds that step to the progress when it finishes. The view model survives recreation, so viewModel.progress still holds whatever the first screen reached. The recreated screen then fires all seven calls again and keeps adding to that old value, which can push the bar past 100. The simplest fix is to reset viewModel.progress to 0f next to where progressStep is set, before loadConfigSelf runs. That puts the reset where the calls are started, rather than depending on some view-model lifecycle hook. I'll update the comment so it explains that the view model carries over the last screen's value.

The test in LegacyStartUpTest seeds a login and waits until at least three debugApiStatuses have arrived, so the first screen has some progress. Then it recreates the activity, starts observing _updateProgress, clears whatever the observer received at that point, and records every value emitted after that until the next activity starts. The largest value recorded should round to exactly 100. That catches overshoot, and it also confirms the bar still reaches full.